The Retrofit APIService interface carries stale section comments. One header reads "home: endpoints of missing classes of the owner 'home'", and at the end of the file there are empty "core" and "video" headers that have no endpoints under them. These comments mislead readers, so the interface should be tidied.

APIService groups its Retrofit endpoints under comment headers. The header in front of recommendUsers is oddly worded: it talks about "endpoints of missing classes of the owner 'home'", which says nothing useful about what the section holds. The interface also ends with "core" and "video" headers that have nothing beneath them. Empty headers suggest that endpoints belong there when none do, and the awkward wording makes people wonder what is missing.

I'll shorten the header to "---- home ----" so it matches the plain style of the other sections, and delete the two empty headers before the closing brace. I'm not moving any endpoints into those sections, because nothing in this file clearly belongs there. Only comments change. Every method signature, annotation and parameter stays exactly as it is, so runtime behaviour doesn't change and there's nothing new for a test to pin down. A normal compile is enough to confirm the interface is still valid.